Several test classes each define their own small helper for typing text into a screen's text field. The copies differ only slightly, one casting to TextView and another to EditText. I want one shared helper so the tests stay consistent and new tests don't grow yet another copy.

Right now CommunityLocalLifeTest has a static type(Activity, int, String) that finds the view by id, casts it to TextView and calls setText. StartAccountTest has a near-identical copy that casts to EditText instead. Both already lean on the Host test helper: CommunityLocalLifeTest statically imports Host.text, which reads a view's text the same way. So a public static type on Host, next to text, is the natural home. I'd rather put it there than keep one test's copy and have the other tests import from that test class. Casting to TextView covers EditText too, so it works for both callers.

With the helper on Host, each test drops its local method and statically imports Host.type. The call sites stay as they are, because the signature is unchanged. Any other test classes that carry the same helper probably need the same treatment, and that still needs a look. Nothing new needs a test. The existing tests that type into fields should keep passing unchanged.